Every watch command is sent with a trailing integer that the code calls `watchType` and documents as a device type shared by all watches. That is misleading. The value is a reply timeout in seconds, and sibling command classes give the same value yet other names (`deviceType`, `retries`, `type`). They also address the device through several aliases of the connected address. Anyone tuning or debugging command behaviour is pointed at the wrong concept. I want one accurate name and description for this value across the command classes, and one source for the target address, with no change in behaviour.

Today `WatchCommands` holds a package-private int, `watchType`, set to 2 in the private enum constructor. Its Javadoc says every device is addressed with the same type. That field is passed to every `bluetooth` call just before `AppConfig.macAddress`. This includes the plain getters, the setters with extra arguments (brightness, language, unit, shock strength, time zone and so on), and the chained calls. In a chained call an inner request is issued from the outer callback's success path, as for codes 131, 132 and 170 and the custom watch face flow.

The problem is the name. The slot that receives this value is a reply timeout in seconds, not a device or protocol type. The neighbouring classes show the same confusion in three different guises. `HealthDataManager` calls it `deviceType`. `TransparentCommands`, `UserInfoCommands` and `HardwareTests` call it `retries`. `NotificationSender` calls it `type` and has a comment about shadowing. All of them hold 2. A maintainer wanting longer waits for slow commands would never guess that `watchType` is the knob, and might "fix" it thinking 2 is a hardware type code.

I'll rename the field in `WatchCommands` to `timeout`, keep the value at 2, and rewrite the constructor comment to say that every command is sent with a 2-second reply timeout. Then I'll update every call site. That includes both the inner and outer calls in each chained command, because a missed inner call would not compile anyway once the field is gone.

The code suggests an alternative: pull a single shared constant into `AppConfig` or a common base. I'm not doing that now. Each enum already owns its own field, and a rename keeps the change mechanical and behaviour-neutral. Consolidation can follow once the naming is honest everywhere.

The other classes get the same rename. They also need the address argument unified. Several pass `AppConfig.appKey`, and `NotificationSender` passes `AppConfig.macs`. The connect path in `BluetoothController` currently assigns `macAddress`, `appKey` and `macs` the same value in one statement. So switching callers to `AppConfig.macAddress` should not change what is sent, provided nothing else writes `appKey` or `macs` independently. I still need to grep for that. Once connect stops setting the aliases, any remaining reader of `appKey` or `macs` would silently get a stale or null value. Every reference has to move to `macAddress`, and the unused fields are probably best removed so the compiler catches stragglers. The field is package-private, so I also need to check that nothing in the package reads `WatchCommands.INSTANCE.watchType` directly.

For verification, a test with a fake `PMBluetoothCall` should pin down two things. Each command method passes 2 as the timeout argument and `AppConfig.macAddress` as the address. For the chained commands, the inner request also receives 2 and the same address after the outer success callback fires. A similar check on one representative method per sibling class guards the address switch. Failure codes passed to `notifyFail` are untouched, and existing tests on them should keep passing unchanged.